The portfolio detail screen for a group product uses names like `ss`, `list1`/`list2`, `tyList`/`tyList1`, `sty`, `uny` and a field called `d`. None of them says what it holds. Anyone tracing why a chart value or the drawdown label looks wrong has to reverse-engineer each variable first. I'd like these renamed so the code reads as what it computes: the chart-filling routine, the group versus index series, the accumulate and NAV percentage changes, and the running minimum shown as drawdown. Nothing should change on screen or in behaviour.

The activity loads five period series for the portfolio (`results1`–`results5`) and five for the index (`results11`–`results55`). For each portfolio series it builds a `GroupSm` list. Each point after the first gets two values. The first is the accumulate value relative to the first point, as a percentage rounded half-up to two places. The second is the NAV ratio to the first point minus one, multiplied by 100. These two locals are called `tyList` and `tyList1` even though they are single `Double` values, not lists. The same pattern repeats five times, and the accumulate part once more for `results55`. The helper `ss(list1, list2)` then fills `tdy`, `x`, `dx`, `udy` and `datax` and sets the header labels. It is called from every period button and from both index-toggle branches, keyed on `status`. A separate loop tracks the smallest `udy1[i]` in the field `d` and prints it into `jz1` as a percentage.

Nothing is broken in the logic. The problem is that the names hide intent. `d` is really the lowest relative value, which is what the screen labels as the maximum drawdown. `list1` is always the portfolio series and `list2` the index series. `sty` and `uny` are the parsed accumulate value and NAV.

I'll keep this purely a rename and not merge the five near-identical loops into one helper, even though the duplication invites it. Merging would change the structure of the try block that catches `NumberFormatException | IndexOutOfBoundsException`, and it would mix a behavioural risk into what should be a zero-risk change. The same goes for the duplicated `status` switch in the two index-toggle cases. I'll leave them as they are and only update the call sites.

The renames are: `ss` to `fillChartData`, its parameters to `groupList` and `indexList`, `tyList` to `accumulateChange`, `tyList1` to `navChange`, `sty` to `accumulateValue`, `uny` to `nav`, and the field `d` to `maxDrawdown`. `nav` is a local float inside `fillChartData`, so it doesn't collide with the `getNav` accessor. `accumulateChange` and `navChange` are declared inside each loop body, so reusing them across the five loops is fine. Every call to `ss` must be updated: the five period buttons, the ten switch cases under the two index toggles, and the initial call after building `resultss1`. Since `ss` is private, the compiler will catch any call I miss. I should still search the file for any other reference to `d` as a field, because a one-letter name is easy to confuse with locals.

One thing I must not change is that `maxDrawdown` starts at 0.00 and is never reset between loads, exactly as `d` was. Its semantics stay identical. The comparison `maxDrawdown > udy1[i]` keeps the smallest value. The `statu` branches for "11" and "22" also stay untouched. So does the guard `i < indexList.size()`, which leaves later `datax` entries at zero when the index series is shorter than the group series.

There's no test harness around this activity. The real check is that the project compiles and the screen renders the same numbers as before for each period and each index toggle. If I wanted a guard, it would pin the values written to `tv_chartData_unit`, `jz` and `jz1` for a fixed input series. Those should match exactly before and after, including when the index list is shorter than the group list.